The mission store exposes the same "watch all missions" stream under several different names (getAllMissions, observeAll, missions, observeAllMissions), and callers each use a different one. We want one consistently named observable for all missions, used everywhere, so the API is predictable and easier to maintain.

Today MissionsGridPresenter calls missionStore.getAllMissions() and maps each SqlMission through SqlMission::toMission. It does this inside a flatMapLatest on foreground emissions, so only the newest store subscription feeds the Model. Other callers reach the same data through observeAll(), missions() and observeAllMissions(). That spread of names for one concept is the problem. I'm settling on observeMissions as the single name and pointing every caller at it: the image preloader, MissionSyncer's log, WaitingHallPresenter's combine, and UpdatesStartJob.

The element type this flow emits is referred to here as Mission, so the method reference becomes Mission::toMission. I need to confirm that a toMission on that type still exists and returns what Model expects. The other names on the store probably go away, so I'll search for any remaining callers. The flatMapLatest wrapping stays as it is. A test should check that the grid Model still lists every stored mission and updates when the store changes.